The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558479. These numbers are unreadable, and they silently break whenever resource IDs are renumbered, for example after adding or removing resources. ToolbarTabsBinding and the other binding classes should refer to layouts and views through the app's generated R constants, so the references stay correct and readable.

ToolbarTabsBinding.inflate currently passes the literal 2131558479 to LayoutInflater.inflate. bind then assigns literals such as 2131361959 and 2131362158 to id before each findChildViewById lookup for the app bar, pager, tab strip and toolbar. Those values only match what the resource compiler assigned at one point in time. Any change to the resource set can shift them, and then inflate loads the wrong layout or bind breaks out of missingId and reports a view that is really there. The fix is to use R.layout.activity_documents and R.id.appbar, R.id.container, R.id.sliding_tabs and R.id.toolbar, importing io.hrms.ixnodor.R. That puts the burden on the build to keep the IDs in sync.

I am keeping the existing structure, including the labelled missingId block and the cast of rootView to LinearLayout for layoutContent, and only swapping the constants, so the lookup order and the error reporting stay as they are. The same substitution belongs in the other binding classes, such as AppBarTabBinding, WebViewBinding and the scroll and list bindings. Each needs its own layout name, and each file that does not yet import R needs that import. I still need to confirm that each of these names exists in the resources and maps to the layout the number pointed at. A test should inflate the layout through ToolbarTabsBinding.inflate, assert that the four fields are non-null, and check that a layout missing one of them makes bind fail with that view's name.